The test suites repeat the same scaffolding. Two tests each build a mail by hand from the account's own address and file it into the server's sent folder. Two test classes each carry their own helper for counting a table's rows, and one of those is fixed to the inbox. This duplication makes new tests noisy to write and easy to get subtly different. I want this shared across the suites.

Right now MailListTest has a rows(String table) helper that opens the table through SubOpenHelper and runs a count(*) on it. PushTest has a rows() with no argument that does the same thing but only for "inbox". Both folderListOpensTheSendBoxWithRecipients and fromTheSendBoxTheMailIsEditedAgain build a MimeMessage from USER + "@gmail.com" to a single recipient, with a subject, a sent date and a text body. Each then wraps the bytes in a jakarta MimeMessage and stores it in server.folder(MailServer.SENT). The two copies have already drifted: one sets the subject and text without a charset and calls saveChanges, and the other passes "UTF-8".

I'll move both helpers into AppTestBase. One is fileSent(to, subject, body), which uses UTF-8 for the subject and text and reuses the existing bytes() helper. The other is the parameterised rows(table), so PushTest calls rows("inbox") and drops its Cursor import. AppTestBase needs the Cursor and ByteArrayInputStream imports. I'm not calling saveChanges in fileSent. The test that filed the mail without it should probably behave the same, but the list test that did call it needs checking. That test also now gets UTF-8 encoding, which should still display as 送った and 本文. A new test isn't needed. What should hold is that the existing list, push and received-mail tests still pass unchanged, including the recipient shown in the send box and the row counts 3, 4 and 5 in the push test.